The account-safety test only checks that tapping the phone row opens the phone page in bind mode. Nothing checks what happens on that page. A signed-in user who binds a number should be able to request a code, enter it and have the server store that number on their account. They should stay signed in as the same user, and the page should close afterwards. The test needs to cover that whole flow.

Right now accountSafetyOpensThePhoneBindPage stops once it sees the started PhoneLoginActivity intent with FROM_PHONE_LOGIN set to "LOGIN_PHONE_BIND". PhoneLoginActivity is shared with ordinary phone sign-in, so the real risk is that bind mode falls through to the login path. That would sign in again or swap the user instead of attaching the number to the current account. To catch this I keep the signed-in user from signIn, then launch PhoneLoginActivity from the very intent the settings page produced, so the extra is carried over.

The test enters a phone number and taps tv_get_code. It waits for the login_code_sent toast, then reads the code from stubs.AccountRoutes.issuedCode and submits it with btn_login. The assertions are these. The server-side user's phone becomes that number, checked inside server { } and polled with waitUntil because the call is async. The page finishes. LoginManager's uid still equals me.id, which shows no new sign-in happened. If the activity or the stub routes do not support binding yet, that probably needs work outside this test as well.